When a user mutes the microphone before starting a remote support call, the professional still sees the microphone as on. What the professional is shown should match the user's pre-call choices for both microphone and camera, because the user expects the professional to know what was muted.

Today attachVideoContainer takes showOwnVideo and showRemoteVideo and passes them to setViewContainer. The service module also keeps them as the stored Triple, so a service created later still gets them. The conference fragment passes navArgs.videoMuted.not() and a fixed true, so the audio choice from the adjust screen never reaches the service. That is probably why the professional sees the microphone as on. The navArgs already carry audioMuted, so I can make the container carry the two mute flags directly: audioMuted and videoMuted.

I'm not adding a third parameter. I'm turning the two booleans into the mute pair, which keeps the Triple and the replay path in RemoteSupportServiceModule the same shape. The names in that destructuring have to follow. The mirror and mediaOnly names there were already unclear. setViewContainer in the service has to read its second and third arguments as mute flags, and that still needs a look. The fragment call should use named arguments so the two booleans can't be swapped. A test should mute the microphone on the adjust screen and check that the professional's last message reports isAudioMuted true and isVideoMuted false.